Some Kotlin code carries needless noise. CropFragment has a redundant explicit receiver and lambda parameter, a null-safe call on a non-null result, and an empty companion object. TitleActivity keeps an `activity` alias for `this`. Clean these up without changing behaviour, so the code is easier to read.

In CropFragment, the chooseResult launcher is set up with `this.registerForActivityResult` and a lambda that names its parameter `it ->`. It then checks `it?.resultCode`. The ActivityResult passed to this callback is probably non-null, so the safe call does nothing, and naming the implicit parameter `it` adds nothing. There is also an empty `companion object` sitting between methods. I am not sure whether anything refers to it. If nothing does, removing it changes no behaviour, but I still need to check callers before I delete it.

I'll drop the explicit receiver and the parameter name and use a plain `it.resultCode`. The `it.data ?: return@registerForActivityResult` early return stays exactly as it is, so a result with no data is still ignored. TitleActivity gets the same treatment. The listeners are lambdas, not anonymous objects, so `this` already means the activity, and the `val activity = this` alias can go. Behaviour should be identical, and a build plus a quick check of image selection and cancel is enough.